When a training is added by hand, the minutes entered are saved as seconds. Everything else that reads a training's duration probably treats it as milliseconds, so manual entries show up far too short. Manually entered durations should display and total the same as recorded ones.

Right now AddTrainingScreen parses the minutes field with toLongOrNull, falls back to 0, and multiplies by 60. It stores that value as both duration and maxDuration on the TrainingInfo it passes to viewModel.saveItem. The rest of the app, where durations come from live sessions, probably works in milliseconds. If so, a 30‑minute manual entry would read as about 1.8 seconds. The timestamp next to it already comes from toEpochMilliseconds, which suggests milliseconds is the project's convention. I'll confirm that against the formatter and the history code before relying on it.

I want to fix the conversion where the value is created and multiply by 60_000, rather than dividing somewhere on the display side. Changing the display side would break recorded trainings. I'm renaming the local from seconds to millis so the unit is obvious. A blank or non-numeric entry still yields 0. Records saved earlier in seconds stay wrong, and whether they need migrating is worth checking. A test should pin down that entering 30 minutes saves 1_800_000 in both duration and maxDuration.